The generated-style binding classes rely on a scattered set of local helper classes for two basic jobs: setting text on a TextView and loading a drawable resource. The helpers live under different packages in different files, such as adapters, textbinding, textadapters, resources and drawables. The bindings should use the standard data-binding text adapter and the AppCompat resource loader instead, so they behave like stock bindings and the duplicate helpers can be dropped. What each row displays must not change, and that includes the intentional title/subtitle swap.

In DflItemBinding2 the rebind path loads the placeholder through DrawableLoader.getDrawable using the right icon's context and R.drawable.placeholder_image. It sets both row texts through TextBindingAdapter.setText. The title view deliberately receives viewDataItemSubtitle6 and the subtitle view receives viewDataItemTitle5, and a comment says that swap is to be kept. The same kind of helper is imported from a different package in some sibling bindings. That is the real problem: there is no single source for behaviour that the framework already provides.

I plan to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Both take the same arguments as the local helpers, so every call site keeps its shape. I am not folding these into CommonBindingAdapter or ImageBindings, even though those already sit on the binding component. Routing plain text and resources through the component would spread custom code further instead of reducing it. The sibling bindings (the DFL card, the item group, the middleware user and signup account) get the same substitution. The card also moves from its own ClickHandler to the shared IndexClickListener. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for any other callers first.

On edge cases, the stock setText compares the new text with the current text and skips the update when they are equal, and I need to check that the old helper tolerated null the same way. AppCompatResources resolves vector drawables on older API levels, which should only help the placeholder. Tests should pin three things: the title view shows the subtitle and the subtitle view shows the title, the placeholder still reaches loadImageUrl when the URL is null, and the click listener is still attached only when bit 4 is set.